The placeholder formatter in PackFont, format(String, Object[]), is hard to read because its local variables have cryptic names (zhex, vis, nen) that say nothing about what they track. This is a readability-only cleanup: give the locals descriptive names so the brace-scanning logic is easy to follow and review, while keeping the formatting output exactly the same.

format walks the string character by character. On a '{' it looks for the next '{' after it and the next '}'. If another '{' comes before that '}', it copies the brace literally. Otherwise it sets a flag so that the next character starts a placeholder. In that state it finds the closing '}', parses the integer between, appends p[index] if the index is below p.length, and jumps i to the close position. On a parse failure it appends '{' plus the current character. The names zhex, vis and nen hide all this. I'll rename them to inPlaceholder, closePos and nextOpenPos. Those names say what each local holds: the state flag, the index of the closing brace, and the index of the next opening brace.

This is a rename only. Every comparison stays exactly as it is: nextOpenPos > -1 && nextOpenPos < closePos, closePos > -1, and index < p.length. The assignment i = closePos and the catch branch stay untouched too. Odd cases like "{{0}", out-of-range indices and non-numeric contents must behave as before. I don't want to fix or restructure anything in the same step. The locals are method-scoped, so no callers change. A test should confirm that "{0}" substitutes, that "{{0}" keeps one literal brace, that "{9}" with fewer params drops the placeholder, and that "{x}" falls back to literal output.